When a history entry is inserted through the Realm insert transaction, the caller's completion callback is never invoked. The constructor accepts it but then ignores it. Callers that wait for the insert to finish (for example, to refresh the history list) get no notification. The supplied callback should be honoured.

Right now HistoryInsertTransaction stores the repository, stamp name, todo, character category id and item number. Its execute(Realm) calls HistoryRepository.insertEntry with a hard-coded null where the callback argument goes. The constructor already takes a callback parameter, since the assignment I need compiles without touching the signature. So the bug is simply that the value is dropped. Whatever insertEntry does with a non-null callback is never reached through this path.

I'll keep the callback as a final field of type HistoryRepository.Callback2, assign it in the constructor next to the other fields, and pass it through in execute. That is the smallest fix, and it keeps the id and timestamp assignment inside insertEntry, where the comment says it belongs. A caller may still pass null, and that should behave as it does now. I still need to check that insertEntry handles null safely. I also need to check which thread invokes the callback, because execute runs inside the Realm transaction. A test should construct the transaction with a recording callback, run it, and assert that the callback fires exactly once for the inserted entry.